The leave summary collector is still wired to the project's own `app.flow.Emitter` interface, while the surrounding collectors are moving to the standard kotlinx.coroutines `FlowCollector`. As a result it cannot be passed directly to `Flow.collect`. It also builds the old `ApiErrorState` and `LeaveBalanceState` event types, which no longer match the leave event set. The collector should be a plain `FlowCollector`. It should emit the current error and leave-balance event types, and keep its existing behaviour for loading, error and success results.

Right now `LeaveSummaryCollector` implements `Emitter` and turns each `ApiResult` into a state sent on `viewModel.eventFlow`. Error results become `ApiErrorState` carrying the message. Success results append their data to `viewModel.leaveBalances` and send `LeaveBalanceState` with only that result's list. Any other subtype throws `NoWhenBranchMatchedException`. Each branch hands back `COROUTINE_SUSPENDED` when `send` suspends and `Unit` otherwise. That contract already matches `FlowCollector.emit`, so only the declared interface has to change, from `Emitter` to `FlowCollector<Object>`. Two of the other collectors are also being moved from `Emitter` to `FlowCollector<Object>`.

The event types also need renaming. Error should send `ApiError` and success should send `LeaveBalance`. I'll keep `eventFlow.send` rather than copying the cast-to-`MutableSharedFlow` `emit` used in the personal info collector, because `eventFlow` here is still used through `send`. The ordering stays as it is: `leaveBalances` is filled before the event is sent. Every success still accumulates into the list, while the event carries only the current batch. That asymmetry is existing behaviour, not something to fix here.

`ApiError` and `LeaveBalance` need to exist with constructors matching these arguments, a message and a `List`. Whoever observes the events in the leave summary screen has to match the new types, and any references to the old names elsewhere still need a look. Tests should pin three things. An Error result yields an `ApiError` with the same message. A Success result yields a `LeaveBalance` with the batch list, and `leaveBalances` grows by that batch. A suspending send propagates the suspension marker.